The transaction detail screen's view model is hard to read because several names say the wrong thing. The field holding the API gateway is called a session manager, although it only ever fetches and sends requests. The emoji check calls each character "light" and the decoded code point "n". The subscription locals are misspelled "subcription". Please give these clear, accurate names so the next person reading the request and emoji code is not misled. Nothing about how the screen behaves, what it sends, or what text it flags may change.

The view model keeps a private `ApiGateway` field named `sessionManager`. `bindData` fills it from `ApiGateway.getInstance()`. The remind, cancel and reject flows use it to call `remindRequestTransfer`, `fetchSenderReceiver` and `fetchTransfer2`. Nothing in this class uses it to manage a session. The name points readers toward login state and tokens when the object is really the data source for these calls. I am renaming it to `repository`, which matches how the class uses it. I prefer that to `apiGateway`, which would only repeat the type name.

The emoji detection loop walks the string one `char` at a time and stores each in a variable called `light`. That name says nothing about the value, and it hides the surrogate logic the comments try to explain. I am renaming it to `ch`. When the char is a high surrogate (0xD800 to 0xDBFF), the code combines it with the next char into an int named `n` and tests it against 0x1d000 to 0x1faff. Calling that int `codePoint` makes the arithmetic read the way the existing comment describes it: 0xD83D followed by 0xDE00 gives 0x1F600. The single-char branch checks several ranges and a list of exact values; there only the variable name changes. The comparisons and the constants stay exactly as they are.

In the remind and cancel methods the local `Subscription` is spelled `subcription`. The reject method already spells it `subscription`. I am fixing the spelling so all three methods read the same. Each still passes its subscription to `disposables.add`, so it is still cleared with the rest of the screen's calls.

I am keeping this a pure rename on purpose. The emoji check has its own quirks: it reads `text.charAt(i + 1)` after a high surrogate, and it does not step past the low surrogate. Those are behaviour questions that deserve their own look and their own review, not something slipped into a naming cleanup. Mixing them in would make it hard to confirm that this change alters nothing. For the same reason I am leaving the observer and callback classes and the envelope header strings alone.

Every renamed identifier is either private or local to a method. No other file needs to change, and the compiler will catch any reference I miss inside the class. Still, I will search the file for any remaining `sessionManager`, `light` or `subcription`, including in comments. The emoji comments refer to the high surrogate and the next char rather than the variable name, so they should still read correctly.

A test for this cleanup should pin down behaviour that must not move. For the emoji check, it should cover:
- a string with a surrogate pair that decodes inside 0x1d000 to 0x1faff returns true;
- single chars in the BMP ranges, and the listed exact values such as 0xa9 and 0x2b50, return true;
- plain text returns false.

For the request methods, a test with a stubbed gateway should confirm three things: each action calls the same gateway method it did before, passes the same client header field, and adds the returned subscription to `disposables`. If these tests pass both before and after the rename, that is good evidence the change is cosmetic.